When loading more orders fails, or the response never reaches the list, the page counter has already moved forward, so the next load-more skips a page of orders. The counter should only advance once a page of genuinely new orders is actually shown.

Right now `onLoadMore` increments `page` before calling `mPresenter.getList`. `addList` corrects only one case: when every returned item is already in `mAdapter` (an empty page counts), it decrements `page`. Any path where `addList` is probably never called, such as a network error, leaves `page` advanced, so the next scroll requests the page after the one that failed. The nested if/else without braces parses correctly, since each else binds as intended, but it is easy to misread.

I would rather not add a rollback to an error callback. Instead, `onLoadMore` asks for `page + 1` without changing `page`, and `addList` increments `page` only when it appends new data. A duplicate or empty page then leaves `page` unchanged, and so does a failure. I'll add braces so the nesting is obvious. The refresh path still calls `setNewData` and does not touch `page` in `addList`. How `onRefresh` resets `page` still needs a check.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. A new page advances `page` by one. A repeated or empty page keeps it. A refresh replaces the data.